Form dialogs call the shared dialog helpers and parent-window accessors under several inconsistent names, such as initModel, initialize, getDialogData, getModel2 and getParentWindow. The wanted outcome is one consistent set of names across all dialogs, so the code stays readable and each dialog keeps building against the helper API.

In this dialog, loadData currently calls DialogUtilities.initModel(getModel()) to bind the model before it adds the Bezeichnung and Betrag columns. The INFO command opens InfoUebrigeEinkZoom with getParentWindow(). Other dialogs do the same job under other names: initialize, loadSpouseInfo with getDialogData or getModel2, and on the table side setSelectedRow and getSelectionManager. The helper and the parent accessor are being settled on loadSpouseInfo(getModel()) and getParentFrame(), so every caller has to move to those names together.

Here that means two call-site swaps. The column setup, the negative lower bound on Betrag and the fallthrough to FormDialog for other commands stay exactly as they are. The order still matters: loadSpouseInfo must run before any column is created, as initModel did. I should probably check that loadSpouseInfo does what initModel did and that getParentFrame returns the same owner. The remaining callers elsewhere in the project also still need a look. A test should confirm that loadData still builds both columns and that INFO still opens the info dialog with a valid owner.